The waiting-dialog helper in the play activities carries a numbered name: showWaitingDialog6 in the debris play screen, showWaitingDialog2 in the coin play screen. The number says nothing about what the method does, and the two screens use different names for the same job. Give both one descriptive, shared name so readers can find and compare the two helpers easily. Behaviour should not change.

In PlayDebrisActivity, showWaitingDialog6 returns early if the activity is destroyed and otherwise puts up the waiting dialog. Per its comment, it runs executePendingTransactions, so isAdded is true at once and an immediate dismissWaitingDialog still removes it. It is called from the case 2 branch of a selection handler, from retryGame, from the free_grab path that otherwise goes to showAdsSelect, and from queueForGame when shouldShowAd is true. CoinPlayActivity has the same kind of helper under showWaitingDialog2. Its comment says it reuses one non-cancelable WaitingDialogFragment and checks isAdded so the dialog is not added twice. The trailing digits look like leftovers and tell a reader nothing.

I'm renaming both to addWaitingDialog. It describes what the method does and mirrors the existing dismissWaitingDialog. I'm only renaming here and not pulling the helper up into BaseActivity, because the two bodies differ: the debris version has the isDestroyed guard and the pending-transaction flush, and I don't want to change when either dialog appears. Every call site in each file has to switch to the new name. That means all four in the debris activity, and the branch that skips the charge prompt and the reinitGame path in the coin activity. I should also search the project for any other callers or reflection-based references to the old names, though since the methods are private that is unlikely. The compiler will catch any missed call. There is no behaviour change to test beyond the build passing and the dialog still showing and dismissing on retry and on game start.